In the image viewer for an order, the pager's indicator dots are built with a bare literal 0 as their focus colour. Readers cannot tell whether that means "invisible" or is a mistake. The dots should look exactly as they do now, but the intent should be plain from the code.

The image screen sets up rvImg with a very long play delay and a 500 ms animation. It then gives it a ColorPointHintView whose second argument is the literal 0 and whose third is the R.color.none resource. As an ARGB int, 0 is fully transparent black, so that dot colour is already invisible. The trouble is that a plain 0 reads like an unset default or a typo, and the comment above the call mentions only R.color.none.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is also 0, so nothing changes at runtime. I'm not moving it into a colour resource, because that would add a resource lookup just to express transparency. The third argument stays as it is. There is nothing to test beyond a quick check that the hint dots still look the same.